On the area input screen, the keypad and the Calculate key work on a different text field of the row binding from the one the row's label and backspace icon use. Typed digits, the value sent on Calculate, and the clearing afterwards should all act on the same visible text. Tapping the backspace icon should remove the last character of the entered area.

Today `AreaInputObserver` uses `binding.areaValue` for everything. On "calculate" it reads that text and passes the trimmed value to `j6.p` with the view's context. If the result is above zero, it emits the trimmed text through `subject.onNext` and clears the field. For any other key it reads the same field, applies the append rules and writes it back. If the text is empty or "0", the key replaces it; otherwise the separator and digit limits in the comment apply. The text the user sees and edits is probably `labelText` on `TextIconBindingBase`. The view holder's new backspace handler acts on that field through `CalculatorViewHolder.deleteLastCharacter`. I could point the backspace at `areaValue` instead, but keying everything to the field that is displayed keeps the screen consistent. So every read and write in the observer moves to `labelText`, and the append and validation logic stays as it is.

Edge cases stay the same. An empty or blank text on Calculate falls through to the append path. A non-positive result emits nothing and keeps the text. Separately, `KeypadSetupTask`'s default branch drops its `RealWebSocket` cast, since only mode 0 is posted. Tests should check three things: digits typed land in `labelText`; Calculate emits the trimmed `labelText` value and clears it; backspace removes one trailing character.